The recommend and nearby fragments carry misleading names that make the matching code hard to read. UserPrefs is imported under an alias that suggests a small-window manager. CardViewHolder is imported as CardViewHolder2, as if there were two holder types. In the matching-open callback the start id is stored in a variable named for the dot frequency, and the day's remaining count is named as an hourly figure. One comment also names the wrong click guard. I want names that say what each value and type actually is. Behaviour must stay exactly the same, so that the next person reading or changing matching setup isn't misled.

In RecommendFragment, the matching-open success path reads result.data!!.startId into a local called dotFrequent. It reads dayLeftTimes, truncated to Int, into a local called hourLeftTime. It then passes both to matchingVM.onMatchingOpened. The comments right above already say one is the start id and the other is dayLeftTimes, so the names contradict both the data and the comments. That mislabelling invites a real bug. Someone could later "fix" the call by passing result.data!!.dotFrequent, or mix it up with the hourLeftTime field that NearbyFragment logs as residueMatchingCount. NearbyFragment has the same hourLeft naming for dayLeftTimes, so I'll rename it there too.

The import aliases make things worse. UserPrefs as SmallWindowManager makes UserPrefs.get(...).isSmallWindowEnabled() read like a dedicated window manager. CardViewHolder as CardViewHolder2 suggests a second holder type exists. Both fragments alias CardViewHolder the same way. I'll drop the aliases rather than invent better ones. A plain import is enough here, and an alias is only justified by a clash. Before dropping one, I still need to check that no other CardViewHolder or UserPrefs is imported in either file, so the unaliased names don't become ambiguous.

Nothing here changes behaviour. The argument order to onMatchingOpened stays dayLeftTimes, true, isVideo, true, startId. The ItemDecoration when-branches keep the same margins and only reference the type by its real name. I'll also correct two comments: the banner click comment says ChatGuard while the code calls ClickGuard.isFastClick(), and NearbyFragment's StreamItemDecoration doc should name the actual dp conversion helper, DisplayUtils.dp2px. Anything else in the project that relies on these aliases probably only uses them file-locally, since import aliases don't leak. A project-wide search for CardViewHolder2 and SmallWindowManager should confirm nothing else breaks, and the unshown files may need the same treatment.

Since this is purely a rename, the main check is that both fragments compile and that the existing decoration and matching tests, if any, still pass unchanged. If I add anything, the useful test pins down the arguments that reach onMatchingOpened. dayLeftTimes.toInt() must land in the first position and startId in the last, so a future edit to the now-clear names can't silently swap them.